The label-formatting calls in EntryPopulator are hard to read. Each call wraps its single integer in a one-element Object array, boxes it explicitly and then copies that array to length 1. Nothing is gained by this, and it drags in an import that has no other use. A comment then has to explain why the copy changes nothing. I would like each label format to pass its number straight to String.format. Every label should still come out exactly as it does today, including the fixed offsets and the constant arguments, so the class reads plainly and is easier to maintain.

Every populate method in this class builds its label inside the loop the same way. It takes the item at index i, builds a label with String.format on a decoded pattern from EncryptedStrings, and passes one integer argument. At present that argument is written as Arrays.copyOf(new Object[]{Integer.valueOf(x)}, 1), where x is i + 1, i plus a fixed offset (5, 6, 7, 9 or 10), or a literal 1, 2 or 3 in the methods whose comments say the label argument is fixed. Copying a one-element array to length 1 returns an array equal in content, so the varargs call gets exactly one boxed Integer. The wrapping adds nothing, and it is the only reason java.util.Arrays is imported.

The cause is purely one of form. An Object[] passed as the sole varargs argument is spread as the argument list. A bare int passed to String.format(String, Object...) is autoboxed to Integer and put into a fresh one-element array by the compiler. Both forms give the formatter the same single Integer with the same value. Writing the expression directly, as i + 1, i + 6, 2 and so on, is the smallest change that keeps behaviour identical.

I thought about other routes the code points to. One is a small private helper for "format this pattern with this number", since the call repeats many times. It would add a name to the class for a one-line call that is already clear, and it would hide which offset each method uses, so I am not doing it. Keeping Integer.valueOf while dropping only the copy would also work, but the explicit boxing is just as much noise. I am leaving the pattern keys, the offsets and the constant arguments exactly as they are. Those offsets look deliberate, and the comments next to them, such as "the label is numbered from a fixed offset, not from the item's number", describe them. Tidying the call is not a licence to change them.

Edge cases: all the arguments are int expressions, so nothing is null and no overload ambiguity arises. String.format with a String and an int has only the varargs overload to choose, and an int cannot be read as an Object[] that would spread oddly. The comment in the first method says a decoded pattern may use the argument or ignore it, and that a pattern referring to a second argument throws MissingFormatArgumentException. Both points still hold, since the argument count stays one. I am trimming only the part of that comment that describes the boxing and copying, because it will no longer match the code.

Other changes: I am removing the java.util.Arrays import, since every use of it was in these calls. ArrayList is still needed. The decoded patterns stay as opaque keys. I am not reading or touching their contents, and no setter order or flag value changes.

For tests, the useful thing to pin is that each populate method produces the same label strings as before. Run each one on an empty list and on a list that already holds items, and compare the labels against values captured before the change. The offset methods and the constant-argument methods (1, 2 and 3) are the ones most worth checking, because a slip there would quietly shift or repeat numbers. A compile check confirms the unused import is gone without leaving a dangling reference.